The customer tab screen still implements the old tab-click callback interface. The tab click contract is now named `TabClickListener`, so the screen must implement that interface to keep compiling. It also has to keep reacting when its tab is selected from the main tab host.

ACE_Customer extends JumiBaseActivity and implements View.OnClickListener, TabClickCallback and ReportOrderCallback. The tab host probably checks for the tab-click interface and calls it when the customer tab is tapped. The interface is being renamed to TabClickListener, so the old import and implements clause no longer point at the right type. I am not changing behaviour here, only pointing the activity at the renamed interface in com.belsavex.callbacks. Keeping an alias to the old name would leave two names for one contract, so I will not do that.

I still need to check that the method signatures in TabClickListener match the override already in ACE_Customer. If the method name or parameters changed as well, the override has to follow. The other activities that implement the old name, and the tab host that dispatches to it, also need updating. A test, or a manual check, should confirm that tapping the customer tab still triggers its handler and refreshes the badge counts.